When the drawing screen closes, through either the save or the cancel path of its confirmation dialog, it remains referenced by the class afterwards and the dialog is not closed first. A destroyed screen should no longer be held by the class, and the dialog should go away before the screen finishes.

The confirmation dialog's okButton currently calls saveDrawing directly, and cancelButton calls closeActivity, which just calls finish(). Neither dismisses the dialog, so the activity finishes while its dialog is still showing. That is a likely source of a leaked window. Separately, the class keeps a static instance field that is probably set elsewhere when the activity starts. Nothing clears it, so a destroyed activity stays reachable through the class. I'll wrap both listeners in lambdas that call dialog.dismiss() before delegating to the existing methods.

I'll also override onDestroy to null out instance, but only when instance == this. A newer instance created before the old one is destroyed, such as after a recreation, must not be wiped. That is why I guard the check rather than clearing the field unconditionally. A Robolectric test should run the activity through setup, pause, stop and destroy. It should then read the static field via ReflectionHelpers and assert it is null.